The flow await-callback timeout setting breaks when an admin saves it empty or as non-numeric text such as "abc". Reading it throws instead of using the 600000 ms default, which is what zero and negative values already get. Any value that is blank, non-numeric or not positive should fall back to the default, and a test should cover this.

Right now getFlowAwaitCallbackTimeout fetches the stored text through getConfigValue, trims it and calls Long.parseLong on it. Values of zero or below are replaced with the 600000 default. An empty string or "abc" makes parseLong throw NumberFormatException, and the exception goes straight to the caller. The default passed to getConfigValue probably covers only a missing entry, not one saved as blank. I plan to catch NumberFormatException around the parse and use defaultTimeout. I also want to treat a null value as empty before trimming, so that case ends up at the default too. The final positive check stays as it is. A regex check could do the same job, but catching the parse error is simpler and cannot disagree with what parseLong accepts. The comment above the method should mention the new fallbacks.

The existing test already checks the default, " 30000 " giving 30000, and "0" falling back. I will add saves of "" and "abc" and assert 600000 after each, and rename the test to say "not a positive number".